When Robolectric tests run with TestXmApplication, the process lifecycle never gets attached to the test app. Activities started in a test therefore do not move the app to the foreground. Code that waits for the app to be in the foreground, and any test that depends on that, does not behave as it would on a device. The lifecycle should follow each test's activities the way it does in a real process.

Right now TestXmApplication.onCreate sets the reflected statics of androidx.startup and ProcessLifecycleOwner back to what a new process would have. It then sets the owner's LifecycleRegistry to CREATED. Its doc comment assumes that the manifest's InitializationProvider then attaches the process lifecycle to this app. Robolectric does not create that content provider, though. The initializers it runs (ProcessLifecycleInitializer among them) never run, so no activity callbacks are registered, and activities never move the lifecycle past CREATED.

I plan to build that provider myself in onCreate, after the reset, with Robolectric.buildContentProvider(InitializationProvider::class.java). I will create it with a ProviderInfo whose authority is "$packageName.androidx-startup", which is probably the authority the manifest declares. That way the manifest's startup metadata is discovered the usual way. The other option is to call AppInitializer for the lifecycle initializer alone, but that would skip any other initializers declared in the manifest. Order matters here: the provider has to run after the statics are reset, or AppInitializer would keep the instance left over from an earlier test in the same sandbox. I also need to update the doc comment to say that Robolectric does not create the provider. A test should check that after an activity is set up in a fresh test, the process lifecycle reaches the foreground state.